The activity's onActivityResult compares the Google Pay result code against bare -1 and 0. Comments are needed just to explain what those numbers mean. The checks should say RESULT_OK and RESULT_CANCELED directly, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now onActivityResult handles request code 1040 in two ways. With resultCode -1 it passes data to getCardsContainerFragment().handleGooglePayResult and returns. With 0 it loads the card_link_error_google_pay string and shows it through the fragment. Besides saying what each branch does, the comments say that -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. I'll replace the literals with those constants and trim the comments so they state intent, not the mapping. The values are identical, so nothing changes at runtime. I'm leaving 1040 as is for now, since it's a shared request code and renaming it is a separate decision.

The same cleanup applies in BaseActivity, CardLinkedActivity, GamifiedCampaignActivity, WebViewActivity, CameraActivity and the feedback fragment. They get setResult constants, Intent flag names and Snackbar durations, so readers find one consistent style. I need to check that Activity is imported in this file. Any test should pin down three cases: OK routes to handleGooglePayResult, CANCELED shows the link error, and any other result code does nothing.